The boolean in Rocket_sim3's startup code that records whether the library path has been set is called `notFoundAnyway`. The name says the opposite of what the flag means, so the fallback logic is hard to follow. Readers should be able to see its purpose from the name alone.

Right now a local boolean starts false. It becomes true only after `Simulation.setPathToLibrary` succeeds in the branch that runs when the `osp_ejs` system property is present. If that branch throws, the flag is set false again. Later, `if(!notFoundAnyway)` calls `setPathToLibrary` with the same config path, so the path always ends up set before `return true`. The comment beside the flag already says it is "true once the library path has been set", but the name suggests something was not found. That makes the negated check read like a double negative.

I'll rename the flag to `libraryPathSet` everywhere it appears: the declaration, both assignments and the condition. Adding comments or inverting the meaning would keep a misleading name, so renaming is the cleaner fix. Behaviour stays the same. The variable is local, so nothing outside this method needs updating. If there is a test, it should check that the library path gets set both with and without `osp_ejs`.